The network usage settings screen's setup method is hard to read because two of its locals have names that say nothing about what they hold. The locale-aware number formatter used for every call, message and status count is called `instance`. The text for the "last reset" line is built up in a variable called `str`. Anyone reading or changing this method has to trace each one back to its assignment to learn what it is. Please give these locals descriptive names. What the screen displays must stay exactly the same.

The method reads a `Statistics.Data` snapshot and fills in the network usage screen. It builds one `NumberFormat` from `this.strings.getLocale()`, so counts match the app's locale rather than the device default. That formatter is reused six times: outgoing and incoming calls, sent and received messages, and sent and received statuses. Each formatted count goes into `getQuantityString` calls, and the pairs are combined with `TextJoiner.join`. Near the end, a `String` is declared without a value and assigned in one of two branches. Which branch runs depends on whether `getLastResetTime()` returns `Long.MIN_VALUE`. The string is then set on `last_usage_reset`.

The problem is purely about names. `instance` only says the value came from a `getInstance` factory. `str` only says it is a string. Both names appear far from their declarations: the formatter is used about forty lines below where it is created, inside long one-line `setText` calls. The string is assigned inside an if/else and read after it. Neither name helps a reader connect the use to its purpose.

I'll rename `instance` to `numberFormat` and `str` to `resetText`. `numberFormat` matches the type and how it is used. `resetText` describes the content, which is the "last reset" line shown in either state, not just the case where a real date exists. I am not restructuring anything else. The method also has other unhelpful names: `textView`, `textView2`, `textView3` and `localeManager`, `localeManager2`, `localeManager3`. Those could be inlined or renamed too. However, they are local and used right away, so the cost of reading them is low. Touching them would make this change bigger without fixing anything a reader actually struggles with. I'm also leaving the raw visibility constants 0 and 8 as they are, because comments already explain them.

The edge cases are about doing the rename completely. Every one of the six `format` calls must switch to the new name. If one is missed, the code won't compile, since `instance` no longer exists. That means the compiler checks completeness for me, as long as no field or other variable named `instance` is in scope; I should check this in the class. The same goes for `str`: it must be renamed in the declaration, in both branch assignments, and in the final `setText`. Its definite-assignment structure stays the same. Both branches still assign it before use, so the compiler's definite-assignment check still passes.

Nothing outside this method needs to change. Both variables are locals, so no other class, layout or resource refers to them. The plural resources, string IDs and view IDs all stay the same. The arguments passed to `getQuantityString` and `formatString` also stay the same: the raw count still picks the plural form, and the formatted count still fills the placeholder.

Since the behaviour doesn't change, a test should pin down the output rather than the names. If there is an instrumented or Robolectric test for this screen, it should assert three things. First, that `calls_info`, `messages_info` and `status_info` show locale-formatted counts, for example with grouping separators in a locale that uses them. Second, that `last_usage_reset` shows the "never" text and hides `last_updated_date` when the reset time is `Long.MIN_VALUE`. Third, that it shows a formatted date and makes the relative line visible otherwise. Those results should be identical before and after the rename.